The time we send to the old-protocol devices drifts by an hour during daylight saving time. The local time we compute uses only the raw zone offset, which it reads once when the analyzer is created. In summer the device clock runs an hour behind. If the phone's time zone changes while the app is running, the clock stays wrong. The device should always get the current local wall-clock time, daylight saving included.

Today the constructor of OldProtocolDataAnalyze reads Calendar.ZONE_OFFSET, divides it by 1000 to get seconds, and stores that in zoneOffset. The time-sync path later adds this fixed value to the epoch seconds and splits the result big-endian into four bytes. There are two problems. DST_OFFSET is never added, so summer time is missing. And the offset is frozen for the life of the object, so a zone change or a DST transition after construction is never picked up. I'll compute the offset as ZONE_OFFSET plus DST_OFFSET. In the sync path I'll recompute it from the same Calendar instance that supplies getTimeInMillis, so the offset and the instant always agree.

I'll keep the field and only refresh it, instead of making it a local. Other code in this class probably still reads zoneOffset, and refreshing it keeps those readers up to date. The constructor uses the same sum so the first value is correct too. The heart-rate protocol and the tracker and bike-computer managers carry the same ZONE_OFFSET-only pattern and need the same fix, so every device gets a consistent local time. A test should pin the sent value under a DST zone, for example Europe/Berlin in July. It should also check that a default-zone change between two syncs is reflected.